The fragment code spells out androidx.fragment.app.FragmentActivity by its fully qualified name inline, and the tab adapter does the same with the pager adapter and fragment manager classes. That clutter makes these files harder to read. The classes should be referred to by their short names, with no change in behaviour.

In RemoteFragment, the local variable holding getActivity() is declared with the fully qualified androidx.fragment.app.FragmentActivity type, even though the file already imports Fragment from the same package. The adapter in the same package extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager constructor argument, both fully qualified as well. Nothing in these files appears to need full qualification to avoid a clash, so I import the types and use their simple names. This is purely a readability change. Resolved types and runtime behaviour stay the same.

I am deliberately leaving the logic alone. activityName is still taken from getActivity().getClass().getSimpleName(), IrRemoteSetup is still built and has setUp() called with the same arguments, and the "ActivityToFragment" string comparison stays as it is. The comment already notes that renaming the host activity silently turns the flag off, but that is separate work. No new test is needed. Compiling cleanly and keeping the existing behaviour of the remote and tab screens is the check.